The search screen fragment no longer compiles against the current shared base fragment and utility code. The keyboard helpers, the network check, the consumer-id and handler members, the loading-dialog cancel listener, the request-result callback and the environment activity launcher have all been renamed or reshaped elsewhere. This fragment still uses the old forms. Bring it in line so the app builds again. Searching, suggestions, cancelling the loading dialog, the keyboard behaviour and the hidden config-check entry must keep working exactly as before. Comments that name the result callback should match its current name.

Right now the fragment relies on names the shared code no longer provides. It calls CommonUtils.showKeyboard and hideKeyboard when focusing the search box, before voice input, before a search, on list touch and in onPause. It gates a search on canRequest(). It builds search and suggestion requests with requestHandler and nextConsumerId(). It passes a NewBaseFragment.OnCancelDialogListener with onclickCancleDialogListener to showLoadingDialog. It overrides onSuccess(int, Object) for request results. For the check_config keyword it launches CPEnvironmentActivity.start(context, myLat, myLng). The base class and helpers now expose DeviceHelper, checkNetwork(), handler, nextId(), NewBaseFragment.CancelCallback with onCancel2, onResult, and CPEnvironmentActivity.startEnvironmentActivity(context). The fragment has to follow them.

The cause is purely a mismatch of names and signatures. The search logic itself is fine, so I want the smallest possible edit: swap each call site to its current name and leave the control flow alone. I could add thin private wrappers in the fragment that keep the old names alive. That would hide the mismatch rather than fix it and leave two vocabularies in one class, so I'll call the current APIs directly. The DeviceHelper import replaces the CommonUtils one. I need to confirm nothing else in the file still needs CommonUtils before dropping the import.

The rename from onSuccess to onResult is the risky one. If the base interface now dispatches to onResult and I missed it, an old onSuccess method would just sit there uncalled, and search results and suggestions would silently never arrive. The @Override annotation guards against this because the compiler rejects an override that matches nothing. I'll keep it. The two comments that say the suppressSuggest flag is cleared in onSuccess and that the suggestion result is logged there also need to say onResult, or they'll mislead the next reader.

The environment launcher changes shape as well as name. It no longer takes myLat and myLng. I should check that the environment activity gets any location it needs some other way, probably on its own. The gating condition on AppConfig.envType or the whitelist check stays as it is, and so does clearing the search text afterwards. The cancel callback name onCancel2 is unclear, but it is what CancelCallback declares. Its body must still call searchRequest.cancel() so that dismissing the loading dialog still stops the in-flight search.

The consumer-id handling needs care. The single reused searchRequest still gets one id from nextId() at setup. Each suggestion request still takes a fresh id from nextId() and stores it in sugConsumerId, so that stale suggestion responses can be told apart. That only holds if nextId() still returns a new value on each call, as nextConsumerId() did. I should glance at its implementation to confirm. Likewise, handler must be the same dispatcher that routes back into onResult, or responses will go nowhere.

For testing, the first bar is that the project compiles. Beyond that, a test or manual check should pin down a few things. A search shows the loading dialog, and cancelling it cancels the request. Results populate the list and clear suppressSuggest. Typing produces suggestions, and only the latest consumer id is honoured. With no network, checkNetwork() blocks the search. The keyboard hides on pause, on list touch, before voice input and before searching. Entering the check_config string on an eligible device opens the environment screen.